The share-text building in SelectionShareContent still carries explicit (String) casts on the pieces returned by StringUtil.Separated. The same kind of leftover cast is being cleared out elsewhere. The resulting Weibo text and its length budgeting must stay exactly as they are today.

To build the Weibo text, the code truncates selectionText to a budget of 100 minus the hashtag and tail lengths. It then appends the hashtag, then as much of content as fits in 140 minus the hashtag, tail and selection lengths, then the tail. Both pieces come from StringUtil.Separated(...).get(0) and are cast with (String). That cast only does something if Separated returns a raw or Object-typed list. It probably returns a typed List<String> by now, but I still need to check its signature. If it is typed, the casts are noise, and I can drop them with no change in behaviour.

I'm not adding a helper or reworking the length math. The budgets, the concatenation order and the avatarBitmap handling all stay the same. In the string concatenation the cast only made the type explicit, so removing it keeps the same overload. A test should compare beginStr and weiboText before and after. It should cover a 50-character selection with an empty URL and a content string longer than the space left, so the truncation boundaries are checked.